Mobs using the ladder-climbing AI keep walking toward a ladder they can't actually path to. They also keep heading for a ladder after the player they're chasing has come down to their level. The goal should end in both cases so the mob falls back to ordinary pursuit instead of getting stuck on the ladder.

In canContinueToUse, the approach phase (not yet climbing and not on a climbable) returns only targetLadder != null. The comment says the goal otherwise ends only when the target is lost or through the top-of-ladder check earlier in the method. In tickMoveToLadder, whenever navigation isDone the mob calls moveTo toward the ladder and ignores the boolean result. A mob with no route therefore re-requests a path forever and never drops the goal. I'll check that result, and when moveTo returns false I'll clear targetLadder, so the existing null test ends the goal. I'll also require target.getY() - mob.getY() >= 1.5 during approach, which mirrors the height condition the comments say canUse imposes. Once climbing, the existing below-target rule still applies unchanged.

The test should build a ladder against stone and put two zombies below an elevated player. One zombie stands next to the ladder and one is farther away; the far one should get no path while the near one keeps the goal. Then the player drops to the zombies' level, and after one tick the near zombie's goal should stop running.